The binding classes' three-argument-plus-component `inflate` methods wrap `DataBindingUtil.inflate` in an explicit cast to their own binding type. The cast adds nothing and clutters the code. It likely also triggers redundant-cast warnings. The methods should return the call's result directly, with the same behavior.

In `ItemLoadMoreBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the code calls `DataBindingUtil.<ItemLoadMoreBinding>inflate(...)` with an explicit type argument and then casts the result to `ItemLoadMoreBinding`. The generic method's return type is already bound to that type, so the cast is a no-op at compile time and does no extra checking at runtime. The same pattern appears in the sibling binding classes: home, login, splash, the various dialogs, and the loading and inform bindings. Two of them, `DialogNumberDrillBinding` and `DialogMarketAdminBuyBinding`, omit the type argument and rely on inference from the return type, so their casts are just as redundant.

I am dropping only the cast. I keep the explicit type witness where it already exists rather than normalizing every class, so the edit stays minimal. Behavior does not change: the layout id, root, attach flag and component are all passed through as before. The remaining files in the sweep probably follow the same shape and need the same edit. A compile with no redundant-cast warnings is enough verification, and existing inflate tests should still pass.